Several UI tests each carry their own private, identical helper that walks a view tree looking for a TextView showing given text. The duplicates drift apart easily and clutter each test. The tests should share one text lookup next to the existing touch helper, so every test finds on-screen text the same way.

TradingDetailsTouchTest has a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. GroupChatUITest, RoomVisitTest, RoomJoinHelperTest and GroupCreateUITest each hold a copy of the same method. Some of these tests already use Finger for taps, so Finger is the obvious home. It is a final class of static helpers, and a public static Finger.find fits beside Finger.tap. I prefer that to a separate view-search utility or a common base class for the tests, which would tie unrelated fixtures together.

I move the body over unchanged, so matching stays exact rather than substring and the first hit in depth-first order still wins. Finger needs imports for ViewGroup and TextView. In this test the three call sites become Finger.find and the private copy goes. The tests whose find is not already alongside a Finger call need an import of common.ui.Finger. The existing assertions stay as they are and are the check. The Buy button, the Cancel and go-buy-coin dialog entries, and the BuyCoinUI launch should behave exactly as before.